The search results screen for videos does not compile against the rest of the app. It calls a loader method, a menu helper and a database method that no longer exist under those names. The screen needs to be brought in line with the readable APIs used elsewhere so that searching for videos, showing the toolbar search box and adding favorites work again.

Right now SearchResultVideo starts a search by calling configure on the VideoListLoader singleton. It gets the toolbar SearchView through an opaque helper, d.h.l.g_2.a. It saves a favorite by calling addFavoriteVideo on dbHelper. The companion files are being moved to the standard names: VideoListLoader now uses Retrofit's create and enqueue with onResponse and onFailure, and VideoDownload uses DefaultItemAnimator, notifyDataSetChanged and deleteRecord. This screen is left calling the old entry points. So I switch the loader call to load and keep the same arguments (0, category, searchString, page, ""). I take the action view through androidx.core.view.MenuItemCompat.getActionView on the app_bar_search item. I call addFavorite for the "ADD" action. Removal still goes through deleteRecord on "Favorite_Video", which is already the readable name.

I still need to confirm that the load and addFavorite signatures accept these argument types. I also need to check that the favorites table they write to matches the one deleteRecord clears here. A test should check that a search starts a load with the query and page, that the SearchView is non-null, and that adding then removing a favorite leaves the table unchanged.